On the hearables start screen, the top and bottom sections do not divide the space in the intended 40/60 ratio in landscape or 25/75 ratio in portrait. The split looks wrong on rotation. Each section should take its weighted share of the container along the current orientation.

The fragment builds two LinearLayout.LayoutParams for llTop and llBottom with weights 0.4/0.6 for landscape and 0.25/0.75 for portrait. Both width and height are currently MATCH_PARENT. In a LinearLayout, weight only distributes leftover space along the orientation axis. When both children already ask for the full parent size on that axis, the result is not a clean proportional split. It can even invert or collapse the ratios. The comment above the code already states the intent: split llStart along its current axis.

The usual fix is to give the dimension along the orientation axis a size of 0. That makes the weights alone decide the split, and the other axis stays MATCH_PARENT. In the landscape branch llStart is probably horizontal, so width becomes 0. In the portrait branch it is probably vertical, so height becomes 0. Gravity and the rest stay as they are. I should check that llStart's orientation is actually set to match each branch. A check should rotate the device and confirm that the measured sizes follow the ratios.